The device-info helpers in ScreenUtils are moving to one set of names across the app. HttpRequester still builds its request headers with the older accessors for app version, OS, model and brand, while other network code uses the consolidated ones. Once the old accessors are gone, HttpRequester will not compile, and until then the app reads the same device facts through two different paths. HttpRequester should get clientversion, OS and Device from the same accessors as the rest of the networking code. The header names and what each header carries should stay as they are.

HttpRequester has four request builders. Two send params and two do not. Each sets the same timeouts and the same header block: Authorization as "Token " plus the stored userToken, userid from loginUserId with 0 as the default, then clientversion, OS and Device. The last three come from ScreenUtils.getAppVersion(context), ScreenUtils.getOs(), and ScreenUtils.getModel() and getBrand() joined by a space. Elsewhere the networking code is moving to getVersionName, getOsVersion, getDeviceModel and getDeviceBrand. ResponseCallbackBase already uses those names in its onBefore header setup. FactoryWebViewActivity is being moved off getSystemVersion and getSystemModel onto them as well.

The cause is plain: ScreenUtils is being settled on one vocabulary, and HttpRequester is one of the callers still using the old names. I could keep the old accessors as thin aliases. That would only keep two names for each fact and leave the next reader wondering whether they differ. Pointing every caller at one accessor per fact is cleaner. It also lets the unused names go once nothing references them, which I still need to confirm across the project.

I am making this a strict rename at the call sites. The Device header in HttpRequester is model, a space, then brand, and I am keeping that order. ResponseCallbackBase and FactoryWebViewActivity send brand first, so the same header is formatted differently depending on which path a request takes. That may deserve its own look with whoever reads the header on the server. I don't want to fold a change in what the server receives into a rename. The same caution applies to clientversion. It now reads getVersionName(context), and I should check that this returns the same version string getAppVersion did, and not a version code or a differently formatted value. The same check applies to getOsVersion against getOs, because the server probably logs or branches on these values.

All four builders have to change together. Leaving even one on the old accessors would keep the old method alive, or break the build once it is dropped. After that, I should search the rest of the project for any remaining getAppVersion, getOs, getModel or getBrand callers before anything is removed from ScreenUtils.

A test should build a request through each of the four HttpRequester paths and check the headers. clientversion, OS and Device should equal what getVersionName, getOsVersion, and getDeviceModel plus a space plus getDeviceBrand return. Authorization and userid should be unchanged. If the old accessors survive for a while, a check that they return the same values as the new ones would catch any drift in the strings sent.